The image tile set decides whether it supports a reference, and which grid reference to unwrap into, by checking whether the reference is a geodetic reference. That check tests the concrete GeodeticReference type instead of the ILcdGeodeticReference interface. Geodetic references that implement only the interface are treated as unsupported, or they fall through to the grid and XYZ-world handling. Any geodetic reference should be handled the same way: the antimeridian-centred projection, the equidistant-cylindrical fallback, and being reported as supported.

Right now ImageModel uses instanceof GeodeticReference in three places. The first is the resolve logic that, when CoverageLookup supports the wrapped reference and bounds, centres an equidistant-cylindrical projection on the tile's middle longitude. The second is the fallback that builds a TLcdGridReference from the wrapped reference's geodetic datum. The third is isGeoReferenceSupported, which accepts ILcdXYZWorldReference or a geodetic reference. Its comment says it must accept at least what resolveReference can map, so these checks have to stay consistent with each other.

The problem is that a reference can be geodetic through ILcdGeodeticReference without extending that concrete class. Such a reference fails all three checks. It then skips to the XYZ-world branch, or isGeoReferenceSupported rejects it outright. I switch each test to the interface rather than adding a second instanceof alongside the class. The interface is the contract that getGeodeticDatum relies on, and adding a second check in each place would just duplicate every condition. The import switches with it. The same swap is being made across many other files (view fitting, the VPF antimeridian style, TranslateAction, WellKnownTileMatrixSets.metersPerUnit, the Lucy reference formatter), so the codebase ends up consistent. I still need to look over any remaining GeodeticReference uses outside what I'm touching.

A test should build a geodetic reference that implements ILcdGeodeticReference only. It should check that isGeoReferenceSupported returns true for it. It should also check that resolving a tile near the antimeridian, for example one at x=170 with width 20, gives a central meridian of 180. Existing TLcdGeodeticReference cases should behave as before, and a grid reference should still not match the geodetic branch.